Code that reads and writes Compose state refers to the state holder through an unclear type name, X.Z_2, instead of Compose's own MutableState. The click and deferred actions in DeferredAction, along with the drawing, editor and screen-content lambdas, cast their captured holders to that name. Anyone reading or changing these actions cannot tell at a glance that they hold Compose mutable state, and the types do not line up with the Compose API. The goal is for every such holder to be typed as androidx.compose.runtime.MutableState, or State where only reading is needed, with no change in behaviour.

Cases 3, 5, 6, 10, 11, 12, 14 and 16 in DeferredAction.a() cast the captured `second` object to X.Z_2 and then call setValue or getValue on it. Case 3 stores the settings page name. Case 6 stores the TemplateEntity. Case 10 writes FALSE before starting the WebDAV upload. Case 11 replaces the current value with StickerCatalog.firstEmptyId of that value. Case 14 toggles the selected tag back to `none` when it is chosen again. Case 16 reads a TimelineUiState. In every case X.Z_2 is only used as a mutable, observable value with getValue and setValue, which is exactly what Compose's MutableState provides, so the unclear name adds nothing.

I am changing the casts and local variable types in DeferredAction to androidx.compose.runtime.MutableState and leaving the logic of each case alone. The same objects flow in, so behaviour should not change. I am spelling out the fully qualified name rather than adding an import. That keeps each edit local and rules out a clash with other single-letter package names in the file.

This cannot stay inside one file. DrawingActionLambda and EditorActionRunner declare fields and constructor parameters of the old type, and they pass holders into DraftEditorUtils.clearPendingState. Their types have to move together, or callers will stop compiling. The Javadoc on EditorActionRunner saying that every slot in modes 0 and 1 must hold the state type needs the new name as well. In ScreenContentLambda, one local is declared as X.T0_2 but assigned a cast to the mutable type. That points to X.T0_2 being the read-only State supertype, so I am declaring it as androidx.compose.runtime.State, which MutableState satisfies. I still need to check that the signatures of clearPendingState, TypographyComposables.readLong and the TaskAction constructor accept these types, and to look for any other remaining uses of X.Z_2 and X.T0_2.

Apart from the project compiling, a test should pin down that behaviour is unchanged for a few cases. For case 14, choosing the already-selected tagId should set the selection to `none`, and choosing a different tag should select it. For case 11, the state should end up holding firstEmptyId of its previous value. For case 10, the flag should be FALSE before the upload task is started. Case 16 should still read the TimelineUiState from the same holder.